If the custom plan questionnaire has been completed once and is then opened again, pressing back before the questions have loaded does not close the screen. This is most visible when the network is down. Back on a freshly opened questionnaire should always close it, whatever an earlier visit left behind.

In PlanGenerateCustomActivity, currentStepIndex is static, so every instance shares it. initData only sets it back to 0 once the step data arrives. After a finished run, the index is left pointing at a later step. When the screen is reopened and the request fails or is still pending, back handling probably sees a non-zero step and tries to go to an earlier question instead of finishing. I could make the field an instance field, but other code probably reads it, and that would need checking. So I reset it to 0 at the top of initData and update the field comment to match. While in initData, I also dismiss the progress dialog on the no-user early return, so it is not left showing.

The existing test completes a plan and already checks the detail extras. I extend it: point RxService at an unreachable base URL, build a second instance, and call onBackPressedSupport. Then I restore the URL and assert isFinishing.